In the SafetyNet attestor, the parameter and method names hide what they carry. runAttestation takes "key" and "message" when they are really the API key and the nonce, and the worker is called attest2. Renaming them makes the attestation flow readable and harder to misuse. Behaviour does not change.

Today runAttestation(String key, String message) decodes "message" as URL-safe base64 into nonceBytes. It sets status to -45 if decoding fails. After the Google Play services availability check it calls attest2(nonceBytes, key). That method passes its nonce and apiKey straight to SafetyNet.getClient(context).attest. So "message" is the nonce and "key" is the API key, and the generic names plus the "2" suffix only obscure that. I'll rename the parameters to apiKey and nonce, and the private method to attest. Each body stays as it is, status codes included. The same kind of naming cleanup runs through the other classes changed alongside this one.

The parameter order of runAttestation stays the same, so any callers probably compile unchanged. Still, I should check that each caller already passes the key first and the nonce second. A rename makes a swapped call easier to spot, but it won't fix one. attest is private, so renaming it only touches this class. A test should confirm that an undecodable nonce still produces -45, and that a valid call reaches SafetyNet with the key and nonce bytes in the right argument positions.